In the find-jobs chat, a long message the user sends can come out cut off inside its own bubble. The user's row clips its children to its padding, so text that overflows is hidden instead of wrapping. A long message such as "Hello, my scale shows Err2 since the update" should appear in full: it should wrap onto more than one line and stay inside the row's padded area. Users need to be able to read what they wrote.

The existing chat tests in this class check only what text is present, through StandIn.texts(chat), and never where that text is drawn. That explains how a clipped own message goes unnoticed: the string is in the adapter and in the TextView, yet the msg_right row clips its children to its padding, so anything past the padding edge is hidden. Under Robolectric's default graphics mode, text measurement is probably not realistic, so no layout check there would tell a wrapped message from an overflowing one.

I want a test that runs under GraphicsMode NATIVE so text widths are real. It signs in, opens the chat, types the long message into msg_edit, clicks msg_send, and waits until the message text appears. Then it takes the row at child index 1, which I expect to be the user's message after the opening bot line, finds msg_right and its msg_user TextView, and compares their positions using getLocationInWindow. Window coordinates are better than getLeft here because the TextView may sit inside intermediate containers.

The test should pin down three things. The text's left edge is at or past the row's left padding. The text's right edge stays within the row's width minus its right padding. The line count is greater than one, which proves the text wraps and is not simply short. The failure message on the left check includes both x positions to make a failure easier to read. If the layout still overflows, this test should fail until the row's XML is fixed, and that layout file still needs a look.